Across the app, almost every screen that talks to the server stores its request object in a local variable named `requestLogin`. This happens even when the call has nothing to do with logging in, for example fetching workout status, unfollowing a workout, saving dates, upgrading a plan, or loading calories on the home screen. Anyone reading or searching the code is misled into thinking these are login calls, and grepping for login logic turns up dozens of false hits. The variable names should describe what they hold: a generic HTTP request. The app's behaviour should stay exactly the same.

In ActivityHome, every server round-trip follows the same shape. A `HashMap` of params is built, a loader is shown, and a `TLHTTPRequest` is constructed with a URL constant and an anonymous `TLHTTPCallback`. That request is assigned to a local and `execute()` is called on it. The endpoints involved are `URL_WORKOUT_STATUS`, `URL_WORKOUT_UNFOLLOW` and `URL_WORKOUT_DATE_SAVE`. The others are `URL_WORKOUT_TEMPLATE_UPGRADE` and a `url` chosen between calories endpoints such as `URL_GET_CALORIES_IMP`. In each case the local is called `requestLogin`. The name was probably copied along with the boilerplate from a login screen and never adjusted. Nothing here is broken at runtime, but the name says the wrong thing about what the code does.

The cause is plain copy-paste drift, and it is not limited to this file. The same `requestLogin` local appears in CoachFilterActivity, ActivityRepetitionsRandomActivity, BMRecBPActivity and ActivityWeeklySchedule. It also appears in FragmentInvite1, ActivityRecipeDetails, ActivityDurationRandomActivity, SpeedActivity, CoachProfile, FragmentEventsSigned, BMRecWeightActivity and likely more. So I want one neutral name used everywhere: `requestHttp`. It says only that this is an HTTP request, which is true in every one of these places, and it keeps the call sites uniform. That uniformity helps whenever someone later searches for the pattern.

I considered naming each variable after its endpoint, such as `requestUnfollow` or `requestSaveDates`. That would be slightly more descriptive, but it is more churn, invites inconsistency, and adds little: the URL constant sits on the same line and already says which endpoint is being hit. Extracting a helper that wraps the build-show-execute pattern would be the bigger cleanup. It would change structure and callback handling in many files, though, and that is not what is being asked. A straight rename is the least risky way to fix the misleading name.

The edge cases are about scope. Each `requestLogin` is a method-local declared in the same method where `execute()` is called, so renaming both the declaration and its single use is enough. I need to make sure I don't touch a real login flow. Any activity that genuinely performs login may legitimately keep a name like that, so I'll check each occurrence rather than doing a blind project-wide replace. I also need to confirm that no method declares both names, or shadows a field called `requestHttp`. Inside the anonymous callbacks nothing refers to the local, so they are unaffected.

Beyond ActivityHome, every other file using the misnamed local needs the same rename. A project-wide search for `requestLogin` afterwards should return only places that really concern login, or nothing at all. Call arguments, URLs, params and callback bodies stay exactly as they are.

There is no behaviour to test, since this is a pure rename. The meaningful check is that the project still compiles, which proves each declaration and its `execute()` call were renamed together. A quick manual pass over the home screen actions should confirm nothing regressed: loading status, unfollow, date save, plan upgrade and calories loading. Beyond that, the most useful guard is a search for any leftover `requestLogin` in non-login code.